The pending-mileage args provider refers to the fragment and the parameter builder only through unclear short names. This keeps it out of line with the rest of the pending-mileage screen and makes it hard to read and to compile against. It should use the real Fragment type and Koin's parameter-building call, and it should behave exactly as it does now.

The provider holds a fragment typed as the unclear `t_2` and builds its result with `a_2.a`. Each time it is invoked it reads the "pendingMileage" int and the "pendingMileages" parcelable list from `requireArguments()`. The fragment that uses it passes it as the `parameters` of Koin's `viewModel`. That call expects a function returning a `ParametersHolder`, and the fragment now casts the provider to that type. So the value produced here has to be a real Koin parameters holder. I'll type the field as androidx `Fragment` and build the result with `ParametersHolderKt.parametersOf`, passing the same two values in the same order. The view model probably takes them by position, so the order matters.

The edge cases stay as they are. `requireArguments` throws when there is no bundle. A missing int key comes back as 0 and a missing list key as null. `parametersOf` should accept the null, but that needs a check. I still need to look at how the `fragment` field and constructor are declared outside these lines, because they may also use `t_2`. A test should pin down that a fragment with both keys yields a holder whose first value is the int and whose second is the list. It should also check that a missing list comes through as null and does not throw.